The helper in WalletInfoDao_Impl that runs a raw update or delete compiles a SupportSQLiteStatement for every call and never closes it. Callers invoke this path repeatedly, so each call leaves a native statement handle open until the garbage collector gets to it. The statement should be released after every run, whether binding, executing or the transaction succeeds or throws.

Right now the Callable gets a statement from __db.compileStatement(sql) and binds each argument. Numbers go through bindLong and everything else through bindString on its toString(). It then opens a transaction, calls executeUpdateDelete, and ends the transaction in a finally. Nothing ever calls stmt.close(). So every call leaks a compiled statement, and if a bind throws, the transaction is never even begun.

I'll wrap everything after compileStatement in an outer try/finally that closes the statement. The binding loop goes inside that outer try, so a bind failure still releases the handle. The existing begin/endTransaction try/finally stays nested inside, so endTransaction still runs before the close. SupportSQLiteStatement.close() is declared to throw IOException, so a plain close call in a finally would need a checked-exception path. I'll add a small static helper that closes and swallows the IOException, and import java.io.IOException for it. Try-with-resources would also work, but it would attach a close failure to the real error as a suppressed exception instead of dropping it. A named helper keeps the nesting readable and can be reused by other methods here. One edge case stays as it is: a null argument still throws from toString(), but now the statement gets closed first. A test should check that close() is called once on success and once when binding or executing throws.